Two test classes for the other homework kinds each keep their own private helper that publishes a homework and checks the result. The helpers do nearly the same thing: confirm the publish, wait for the notification, check that the homework is stored once per class with the right question count and an end time after its publish time, and check that the homework tab lists it. They differ only in whether a confirm dialog is tapped and whether the class count is fixed. Keep this check in one place so the kinds tests stay consistent and a new kind test can reuse it.

Today OtherKindsBTest has a private publishAndFind(name, questions). It taps R.id.tv_btn, taps "确定", waits for the notification, and asserts that Store.where("homeworks", "homeworkName", name) returns exactly two records. Each record must have the given questionNum and an endTime later than its pubTime. Last, it calls homeworkTabShows. PaperAndReadingKindsBTest has a near copy, publishAndFind(name, classes, questions). That one takes the class count as a parameter and skips the "确定" tap, because its comment says the English page publishes at once. Both classes already extend KindsScreens, which provides tap, waitForNotification and homeworkTabShows, so the duplication sits directly on top of a shared base.

The fix is to move a single protected publishAndFind into KindsScreens. It takes the name, a boolean for whether to confirm, the class count and the question count. I considered keeping two overloads, or letting each subclass override a "needs confirm" hook. But the confirm step depends on the page being published, not on the test class. A flag passed at the call site says that plainly. Passing the class count also removes the hard-coded two from OtherKindsBTest. KindsScreens then needs assertEquals, JSONObject, List and server.Store imports. OtherKindsBTest can drop those imports, and it can drop assertEquals too if nothing else in it uses that. It still uses assertTrue and ShadowToast directly, so those imports stay.

The behaviour has to stay exactly the same. In OtherKindsBTest every call becomes confirm=true with two classes, keeping the original question counts: 2 for 元宵灯谜, 2 for 小马过河阅读, 3 for 静夜思 and 2 for 时、分、秒. In PaperAndReadingKindsBTest, the paper call becomes confirm=false with two classes and two questions. I still need to check whether that file has other publishAndFind calls, and whether its JSONObject, List and Store imports are still used elsewhere before removing them.

The tests already pin the behaviour down. The shared helper must still fail if the confirm dialog is skipped where one is required. It must still fail if the number of records per name differs from the class count, if questionNum is wrong, or if endTime is not after pubTime. Running both classes after the move should give the same results as before, since the assertions and their order are unchanged.